The map-display mappers and managers do their null checks through calls like hr.j_2.F and hr.j_2.E, whose names say nothing about what they do. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check helpers, and behavior should stay the same.

Right now CircleMapper.toCircleBuilder calls hr.j_2.F on the incoming circle with the name "circle". After building, it calls hr.j_2.E on the resulting CircleBuilder with a message describing the builder chain. From how they are used, F is probably a parameter null check and E an expression-value null check, but the names don't say so. The same pattern shows up in PolylineMapper, PolygonOverlayMapperKt, CircleState, PolylineManager3 and DefaultDiagnosticsController. CircleState also uses hr.j_2.p for equality, which maps to Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. I keep the argument names and message strings exactly as they are, including the escaped newline and ellipsis, so any failure messages stay the same. I'm not adding hand-written null checks, because that would lose the Kotlin exception types. I still need to confirm that hr.j_2 actually matches Intrinsics' semantics before relying on that. A test should check that passing null for circle throws with "circle" in the message, and that a valid CircleState still maps its unit, colors and radius as before.